When I leave the change-password screen, for example by pressing back to return to the profile, work the screen started keeps running. The resend countdown keeps ticking, and the fragment stays subscribed to view-model state after its layout is gone. There are also two stale UI problems. A snackbar shown for an earlier state stays on screen when a later state renders. The "retype password" field keeps its mismatch error even after the two passwords match and the change is submitted. Leaving the screen should end all of this, and the messages shown should always reflect the current state.

Today `onDestroyView` only calls super. The state subscription is added to `disposables` in the view setup, and the comment says it is disposed only in `onDestroy`. `startCountdown` creates a `CountDownTimer` that nothing ever cancels. Its `onFinish` guards with `if (chronometer != null)` because the timer can outlive the layout. So after back navigation, `render` can still be called and the timer can still fire against a fragment whose view is gone.

I'll cancel the timer and clear `disposables` in `onDestroyView`, before super. The view setup recreates both when the view comes back, so tying them to the view lifecycle matches how they are created. `countDownTimer` is a lateinit property assigned only when `delay > 0`, so I need an `::countDownTimer.isInitialized` check. I use `clear()` and not `dispose()` so the composite can still be reused when the view is rebuilt. The null check in `onFinish` can stay as a harmless guard, but its comment should now say the timer is cancelled in `onDestroyView`. The comment at the subscription also needs updating.

For the stale messages, `render` should dismiss any current `snackbar` once it gets past its early-return branch and into the normal state handling. In the click listener, when the two password fields match, I'll set the error on `retype_password_text_layout` to null before emitting the `ChangeIntent`.

The test should open change-password from the profile, press back, and wait until `ProfileFragment` is on top. It should then idle the main looper for a couple of seconds, so any timer callback that was left behind would run and fail against the destroyed view.